The save-game code that moves an item's old stat fields into the newer property store writes each value under a bare integer: 2 for strength, 3 for agility, up to 16 for weapon speed. Nothing shows which number means which stat, so a wrong pairing would pass review and only appear as corrupted stats on loaded items. The same bare numbers appear elsewhere in the codebase for item properties, item status and effects. I want this migration to name each stat at the point of use, so readers can check the mapping at a glance, while loaded saves behave exactly as they do now.

The migration routine calls pItem.createProperty() and then goes through the legacy fields one by one: mStr, mAgi, mVit, mDex, mLuk, mHP, mAtk, mDefByVit, mDefByPercent, mHit, mFlee, mCritRate, mCritMulti, mAspd, mWspd. For each field that is non-zero, it copies the value into the property store with setProperty at a hard-coded index from 2 to 16, then sets the field to zero. The logic is fine. The indices are the only opaque part, and the ordering has traps: agility is 3 and vitality is 4, even though the stats are often listed as str/vit/agi.

The fix is to replace each literal with a named constant on Item: STR, AGI, VIT, DEX, LUK, HP, ATK, DEF_BY_VIT, DEF_BY_PERCENT, HIT, FLEE, CRIT_RATE, CRIT_MULTI, ASPD, WSPD. Each constant must equal the number it replaces, or old saves will put stats in the wrong slots. Putting the constants on Item keeps them next to setProperty and getProperty. I considered turning the fifteen blocks into a table-driven loop. I'm not doing that, because the fields are separate members and reflection or an array of accessors would obscure a routine that is plain and correct. I'm also not switching to an enum, because getProperty and setProperty take int, and changing that signature would spread the work well beyond this cleanup.

Other code uses the same indices and should use the same names in this pass. In NPC, the stone checks and the +3 stone bonuses use indices 2 to 6, and the Rufus hammer requirement uses 6 for luck. In PlayerStatsActivity, the dodge and hit bonuses come from getEquipProperty with 12 and 11. The same habit shows up with other numbers. Item status 4 means bagged, in createItem calls and the sell check in ItemActivity, so it becomes GameObject.STATUS_BAGGED. The heal indicator's effect code becomes WorldIndicator.EFFECT_POP, and the random music base in Sound becomes LOOP_ONE_LOVE. Those constants need to exist with the current values; I still need to check where they are declared.

The risky cases are slots whose meaning could be mixed up. AGI must be 3 and VIT must be 4. DEF_BY_VIT (9) and DEF_BY_PERCENT (10) are adjacent, and so are HIT (11) and FLEE (12). The zeroing of each legacy field after copying stays exactly as it is.

A test should build an item with a distinct non-zero value in every legacy field and run it through the migration. It should then check that getProperty with each constant returns that field's value, and that every legacy field is zero afterwards. A separate check should confirm the constants equal 2 through 16 in the order above, so existing saves keep loading identically.